The discount allocation routines in AutoBulkDiscountAllocator work out the rounding gap with an if/else whose two branches do exactly the same subtraction. The variable is also first set to a zero that is never read. This is in four places in the class. A reader has to stop and wonder whether a sign flip or absolute value was meant, when the signed gap is in fact what the code wants. I want each of these spots reduced to a single plain statement of the gap, with allocation results unchanged, so the intent is obvious at a glance.

In each allocator method the code rounds every item's share, sums the rounded shares into totalRounded, and then computes diffChange. It declares the variable as zero, then branches on whether totalRounded exceeds totalSpecialDiscount. Both branches assign totalRounded minus totalSpecialDiscount, so the condition decides nothing and the initial zero is always overwritten. The first item's discount is then adjusted by subtracting diffChange. As the existing comment says, the gap is signed: the first item goes down when the rounded shares overshoot and up when they fall short. So the single subtraction is already correct, and the branch only invites a wrong "fix" such as making one side an absolute value.

I'll replace each block with a direct declaration, double in the first method and long in the others, initialised to the difference. I'll keep the declared types as they are so the arithmetic and the later subtraction from topOneDiscount behave as before. There are no edge cases to change, because equal totals already give zero through either branch and a subtraction does the same. The empty-map unboxing behaviour noted in the comment comes after this step, and I'm leaving it alone. The same redundant pattern appears in a sibling AutoBulkDiscountAllocator file, including its static allocate method, and I'll clean it the same way so the two stay consistent.

Because behaviour is identical, existing tests should pass without edits. A test worth pinning down checks both signs of the gap. With inputs whose rounded shares sum above the total, the first item's discount should drop by the excess. With inputs that round below, it should rise by the shortfall. Either way the final allocations should sum exactly to the requested discount. A third case, where rounding is exact, should leave the first item untouched.